The time-filter code in the cleaner fragments reads from a helper whose array and lookup method are both called `a`. Call sites such as `SpecialTimeGroups.a[position]` and `SpecialTimeGroups.a(timeGroup)` tell a reader nothing about what they return, and a field and a method sharing one name are easy to confuse. Both members should get descriptive names, and every fragment that uses them should be updated. Behaviour must not change: the same group values, in the same order, with the same lookup result for unknown groups.

The helper holds a static int array, {27, 1, 26, 24, 16}, which maps popup positions to time-group ids. It also has a static method that scans that array and returns the position of a given group, falling back to the first entry when the group is unknown. Both members are named `a`. In this fragment, `onSortOptionSelected` bounds-checks the position against the array's length, sets `timeIndex`, and reloads only when the group actually differs. `onItemSelected` indexes the array directly. The comments also refer to the array as `a`, so the name carries no meaning anywhere it appears.

I'm renaming the array to `GROUPS` and the method to `indexOf`. That reads naturally at call sites and keeps the two members distinct. I considered adding wrapper accessors and keeping the old names, but the helper is small, and it is probably only referenced by these fragments: CleanerTabFragment, CleanerTabGridFragment, CleanerGridFragment, SpecialImageListFragment2 and this one. I'll confirm that with a project-wide search. Renaming everywhere at once avoids leaving two names for the same thing.

In this file the field reads and the two comments change. Control flow stays exactly as it is. That includes `onItemSelected` indexing without a bounds check, which is the same as before and outside the scope of this work. The natural test calls `indexOf` on every entry of `GROUPS` and checks that it gets the matching position back, checks that an unknown group maps to 0, and checks that selecting a position still sets `timeGroup` to the same value as before.